When a profile load finishes, the user-info screen's nickname, mobile, verification and email rows are updated straight from the thread that set the model's properties. That thread can be the network thread, which must not touch views and can crash or fail to refresh. The rows should update reliably whatever thread fires the change.

The activity registers an OnPropertyChangedCallback on viewModel.userModel. It switches on the BR property id: 32 sets userinfo_nickname's right text, and 40, 43 and 34 call setMobileText, setVerifyText and setEmailText. The callback runs on whichever thread sets the property. A profile load sets these properties on its network thread, so the view updates run off the main thread. I wrap the whole when block in runOnUiThread. Forcing the model setters onto the main thread would be the other option, but it spreads the concern across every caller. Wrapping at the callback keeps the fix in one place. When the change already fires on the main thread, runOnUiThread runs the update at once, so nothing changes for that case.

The nickname is read inside the posted block, so it picks up the current value. If several ids fire quickly, each posts its own update, and that is fine. The null-checks on the views still cover rows that are missing. A profile test should load a profile in the background and then assert that the rows show the new values without a crash. The password-change test now probably depends on the screen refreshing correctly after a reload.